On the registration screen, a failed network request can leave the loading dialog on screen indefinitely. When submitting the registration fails, the submit button also stays disabled, so the user cannot retry without leaving the screen. The 60-second verification-code countdown keeps running after the user leaves the screen. Failures should dismiss the dialog and allow a retry, and leaving the screen should stop the countdown.

Several request callbacks in this activity only handle success. Two have no onFailure override at all, and the one around line 222 calls super.onFailure(message) and does nothing else. Meanwhile the success paths call hideLoadDialog, which means the dialog shown before the request is probably only dismissed on success. The submit flow probably disables tvSubmit before sending, so a failure strands the button. I'll override onFailure in each of these three callbacks. Each override keeps the super call, so whatever message the base class shows is unchanged, and then calls hideLoadDialog(). The submit callback also sets tvSubmit.setEnabled(true). I'll check that hideLoadDialog is harmless when no dialog is showing.

sendTime creates a local Timer and schedules a TimerTask that counts recLen down from 60. Nothing keeps a reference to that Timer outside the method, so the task outlives the activity and keeps touching its fields and views. I'll store the timer in a countdownTimer field and cancel it in onDestroy before calling super. Cancelling from onDestroy is simpler than trying to detect a finished activity inside run(). sendTime may be called again, so the field should always point at the newest timer. Tests should check that a failed submit hides the dialog and re-enables the button, that the two other failures hide the dialog, and that destroying the activity mid-countdown stops the ticks.